The sign-in screen code refers to Kotlin runtime types through short, unclear aliases. Callbacks are typed as Z1.a_2, the effect job is cast to Z1.e_2, and the key-hash check calls a2.j_2.a. Anyone reading or maintaining it has to guess what these are. The file should use the real Kotlin standard types, such as zero-argument functions, two-argument functions and the null-aware equality helper, so it matches the rest of the package and is easier to follow. Behaviour must stay the same.

In AuthButtons, buttons takes its onDone and onCancel callbacks as Z1.a_2. The remembered retry job is cast to Z1.e_2 before it goes to F.d_2.e, which is keyed on the attempt counter. The layout block skips rewriting the composite key hash unless composer.O is set or a2.j_2.a reports that composer.G() differs from keyHash. From how they are used, these aliases are a no-argument function, a two-argument function and an equality check. The sibling files in the package (MediaCardKt, ShowDetailItem, PlayerSlotContent) are moving to kotlin.jvm.functions.Function0/Function2/Function3, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Pair and Unit. This file should follow the same convention.

I'll import Function0, Function2 and Intrinsics, retype both callbacks as Function0, cast the job to Function2, and use Intrinsics.areEqual for the key-hash check. areEqual is null-aware, like the existing check appears to be, so the condition keeps its meaning. Only the types change here, not what the file does. Every caller of buttons passes lambdas typed by the old alias, so callers probably need retyping as well, and the job's class must actually implement Function2 or the cast will fail at runtime. A test should compose the screen and check three things: Cancel still invokes onCancel, a new attempt restarts the job, and the key hash is written on first composition or when it differs from the stored one.